The native-ad code refers to the ads SDK through opaque names: the ad type `j`, the listener interface `j.b_2`, and methods called `a`. The test suite and the two activity listeners are hard to read and maintain. They should use the SDK's descriptive, public names, with behaviour unchanged.

Today StartActivity and Full_Image_View_Activity hold their current ad as a field of type `j`. Their listeners implement `j.b_2`, and when an ad loads the callback `a(j)` runs. That callback calls `a()` on the previous ad before replacing the reference, so only one ad is held at a time. Even the doc comments say "gets a()", which tells a reader nothing. The meaning is clear from context: `j` is the unified native ad, `b_2` is its loaded-listener, the callback is `onUnifiedNativeAdLoaded`, and the no-arg `a()` is `destroy()`. I'll switch everything to `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded` and `destroy`.

This is a rename, so it has to happen consistently. That means the imports, the `nativeAd` fields, the `populateUnifiedNativeAdView` signatures, the listener classes and their comments, and the tests in StartActivityTest and GalleryTest. Anything else that still uses `j` probably needs a look too, and the build will flag it. In the test, I construct a fresh `UnifiedNativeAd` and deliver it through `onUnifiedNativeAdLoaded`. It then asserts two things: the activity's `nativeAd` is that new instance, and `fl_adplaceholder` holds exactly one child, so the replacement does not stack views.